The account login screens report click events through an analytics entry point that is being consolidated into the access analytics package. Click reporting for the SMS help icon, which sends the SMS screen in login mode and the SMS verify screen otherwise, should keep working and keep sending the same screen, action and agreement values after that consolidation.

Today the SMS help listener imports AccountStatistics from account.analytics and calls reportScreenClick. In login mode it passes ScreenName.SMS, "help", the agreement state and a trailing 56. Outside login mode it passes ScreenName.SMS_VERIFY, "help", null agreement and 60, then opens the help center. The statistics class now lives under account.analytics.access and exposes the click call as logFullClickWithDefaults. The other back, clear and login-other listeners are switching the same way, so I retarget the import and both calls to match. I keep every argument identical, including the nulls and the 56/60 values, so the two branches still report exactly what they did before.

I could leave a shim at the old package, but having two entry points defeats the point of moving everything into one place. A test should stub AccountStatistics and click the help icon with isLoginMode true and false. It should check that each case reports the right screen, the agreement value, 56 or 60, and that the help center still launches.